Several Robolectric test classes each carry their own copy of the same helpers. One is the finger-drag gesture for ruler and scale pickers. The other types a PIN on the lock sheet keypad. The copies can drift apart, and any fix has to be made in several places. The tests should share one definition of each helper so they behave the same way everywhere.

In CycleOvulationTest, the step that picks a number of days on the SelectDaysBottomSheetFragment writes out its own gesture. It sends four MotionEvents to scaleNumberPicker: DOWN at x 200, two MOVEs offset by -days × 12 dp, and UP, spaced over about 1100 ms. AdjustWeightTest has a private drag(ruler, by) with the same body that also calls settle(). StartTest and LockTest each define the same private LockBottomSheetFragment.type(pin). I'm moving drag and type into the shared top-level helpers file, next to settle and shownTexts, and deleting the private copies. In this test the inline loop becomes a call to drag(sheet.binding.scaleNumberPicker, days), and the SystemClock and MotionEvent imports go. View stays imported because the file still uses it elsewhere.

One behavioural difference: the inline loop never called settle() before the Done click, but the shared drag does. The selectDays flow already settles right after the click. An extra settle before the click should only flush pending work, and I'll confirm the selected days still persist. The existing tests stay as they are, since they already check the resulting preferences.